The demo-mode handler in BaseSensorActivity decides which demo event to send and whether the laser is on by switching on the new state's numeric ID. The cases are bare numbers like 2, 15, 42 or 46. Nobody can tell which measurement or alignment step each one means without cross-referencing the state machine, and a renumbered state would silently break the demo. I want each case to name the state it handles, with demo behaviour exactly as it is today, so the sequence can be read and maintained safely.

Right now the state-change handler switches on newState.getId() and matches raw integers. From that it sets demoEvent and laserControl, or schedules delayed Handler runnables. For cases 15, 17, 39, 40 and 41 it posts follow-up events. For case 46 it picks up from mDemoEvent. The logic itself is fine. The problem is that the labels carry no meaning. 2, 3 and 4 are the three "found" measurement points. 5, 6 and 7 are the corrected ones, paired with 42, 43 and 44 for the vertical variants. 20 through 35 are the per-foot FLL/FLT/BRL/… readings, found and corrected. 11, 12, 14 and 16 are the result, shim and remeasure screens. None of that is visible at the switch, and the only link to the state machine is a shared number.

BaseStateMachine in com.soltador.common.measurement.state is where these states are defined. It probably already exposes named IDs for them, such as STATE_MEASURE_1_FOUND_ID, STATE_ALIGN_HORIZONTAL and STATE_VALUES_MEASUREMENT_ID. Switching to those is the natural fix. For case labels they have to be compile-time int constants, and I still need to confirm that in the state machine. I also have to check each constant's value against the literal it replaces. A wrong mapping would compile without complaint and quietly reroute the demo. If two constants share a value, the compiler reports a duplicate label, which at least catches that mistake.

I'm going to write the constants fully qualified instead of adding an import. This class is generic over a machine type, and it's unclear whether a short BaseStateMachine name would resolve cleanly here or clash with something else. A static import would read shorter but hides where the names come from. Redefining local constants in this activity would just repeat the same coupling. Qualifying every label is verbose, but it is unambiguous and touches nothing outside this switch.

Some numbers stay as they are on purpose. The values assigned to demoEvent (2, 3, 4, 5, 6, 7, 41) are demo event codes, not state IDs. Reverse measurement still swaps 2/4 and 5/7. The nested switch on mDemoEvent inside the values-measurement case also compares event codes, so it keeps its literals. The FLL/FLT/… cases still do demoEvent = id. That relies on the state ID and the event code being the same number, and naming the cases does not change that. The nearby comments that mention "state 15" and "40" also still speak in numbers. They stay accurate only if the constants keep those values, so I should read them again afterwards.

The delayed runnables inside the horizontal, vertical, axis A/B and shim-vertical cases don't need any changes. Only their case labels change, and their bodies, delays and laserControl settings stay the same. Nothing outside this method needs editing, as long as every referenced constant already exists and is accessible from this package.

A test should walk each state through the handler and check two things. First, that the demo event sent and the laser flag match what the old numeric mapping gave, in both forward and reverse measurement. Second, that the vertical-corrected states still behave like their measurement-corrected partners and that the foot-measurement states still echo their own ID as the event. A simple check comparing each named constant to its expected integer would also guard against the state machine being renumbered later.